On Android 12 and later, the app crashes at startup: SplashActivity throws when it builds the PendingIntent for the daily 21:00 reminder, because the intent declares no mutability. The home screen should open normally and the daily alarm should still be scheduled.

SplashActivity sets a Calendar to 21:00:00 and wraps an Intent for AlarmReceiver in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. It then hands that to AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. Apps targeting API 31 or above must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws IllegalArgumentException. This call probably runs during the activity's setup, so the crash happens at launch. Nothing fills in or changes this intent later; AlarmReceiver only reads the Context, not the intent. That makes FLAG_IMMUTABLE the right choice, and I keep FLAG_UPDATE_CURRENT so request code 0 still replaces any earlier alarm. FLAG_MUTABLE would grant more than is needed.

FLAG_IMMUTABLE exists from API 23, so if minSdk is lower that still needs a look. The content intent in AlarmReceiver already uses the same flag pair. A test should launch SplashActivity under Robolectric and check that setup completes and that an alarm is scheduled for AlarmReceiver.